When a download completes or fails, its listeners are told before the download manager has let go of the task. A listener that reacts to the end of a download, such as a test waiting on completion, can still see the task listed as active and can have a repeated add treated as a duplicate. Listeners should hear about the outcome only after the task is fully finished and released.

In `download()`, the success path sets `state = STATE_FINISHED` before `info.setTotalSize`. It then loops over `listeners()` with `onProgress(…, 100)` and `onFinished`. The catch block likewise sends `onFailure` inline. Only in `finally`, and only if the state is finished or failed, does `taskListener.onFinished` run, which probably removes the task from the manager. Anyone woken by the per-download callback can therefore race ahead of that cleanup. The new manager test waits on a latch set in `onFinished` or `onFailure`, then asserts `getTaskInfos()` is empty and that a re-add returns -1, so it depends on this ordering.

I'll keep the outcome in a local `failure` message and set the state last in each branch, so the total size is recorded before the task reads as finished. After `finally` has disconnected, I'll call `taskListener` first and then notify each listener from the saved result. Any early return or unchecked exception inside the try skips the code after `finally`, just as the old state check did. Any such early return path still needs a look. The tests should pin down that on success the last progress value is 100 with the target path, and on a 404 the failure is "HTTP 404" with no file left, with the manager empty in both cases.